The debug-log tests in DebugLogTest click the settings tab's reload-labels button and then move on as soon as anything is in the debug log. That can happen before the reload has finished storing its labels and hiding its progress. Later steps then race against work still running, and its answer can land on the main looper after the test has moved on or torn down, so the tests are flaky. The tests should wait until the whole reload has finished before going on.

Today both tests click reload_label_button on the settings fragment's view and wait only until STDatabaseHandler reports isLogAvailable(). The log entry is written when the request goes out or comes back. The rest of the reload, which stores the labels and hides the tab's progress, can still be pending. The next settings() lookup, the checks on clean_debug_layout and app_debugging_layout, and the clearing of the log then run while that work is still coming. It probably redraws the tab or logs again after the test expects an empty log.

I want a completion signal that shows the user-visible work is done. The tab hides progress_layout only after the labels are stored, so I'll wait for two things together: the log is available and progress_layout is GONE. I'll put both checks in one small helper so the two tests share the same definition of "done". The helper needs the exact view whose button was clicked, so I'll keep that view in a local instead of calling settings() again. A new lookup might return a different fragment instance. Checking progress alone isn't enough, because before the click it may already be GONE, so the log check still has to be part of it. I'll also reword the waitFor messages so a timeout names both conditions it waited for.

Other tests have the same kind of race, so the off-duty test in ReceiversTest waits the same way for its progress to hide. AppDriver.stop() also gets a general guard: it waits until no OkHttp call threads or AsyncTasks are left before it tears down. The tests should pin down that the debug layout's visibility and the log clearing are checked only after the reload has fully settled.